The vessel delivery screen no longer compiles. The view model now exposes its loading flag, error flag and delivery response as getter functions rather than public properties. The activity needs to keep observing those same three streams, with loading, error and list handling behaving as before.

In subscribe(), VesselDeliveryActivity reads vesselDeliveryViewModel.isLoading, isError and vesselDeliveryResponse as properties and observes each one. The view model now probably keeps its LiveData private and exposes read-only accessors named isLoading(), isError() and getVesselDeliveryResponse(). I should confirm those names and return types in the view model. With property-style access the activity won't build. The fix is to call the accessors and leave each observer body exactly as it is: toggling the ProgressBar, showing the Toast, and branching on detailsList size.

I won't add properties back to the view model to keep the old call sites working, because that would undo the encapsulation. Other activities or fragments that observe this view model may need the same update, so that still needs a look. A test should check that each accessor returns the same LiveData the view model posts to. That way loading visibility, the error toast and setUpVesselApiResponse still react to emitted values. The non-null assertion on detailsList stays as it is.